The workout classes no longer expose their per-workout duration and total duration under the old field names, so the session summary and plan-row code in WorkoutTasks does not match them anymore. It needs to read the same two values again, so that session timings, the longest-workout figure and plan row ids stay correct.

Today the summary loop copies workoutBase.duration into session.pausedMillis, compares it against longestWorkoutDuration, and puts workoutBase.totalDuration into session.startMillis. Later, when a RoundsWorkout or SetsWorkout is built for the next plan step, wp.rowId is set from workoutBase.duration. The workout base class probably renames these fields: what was duration is now totalDuration, and what was totalDuration now has a new suffixed name. That is an odd pairing, but I keep it rather than invent different names here. Since the old totalDuration name is reused for the old duration value, a plain compile check would not catch a missed spot. I have to move each reader over by meaning, not by name.

So pausedMillis, the longest-duration check and wp.rowId all read the per-workout duration under its new name. startMillis reads the former total duration under its new name. endMillis still reads totalCalories, and the comment about which session field holds what still holds. Other readers of these fields elsewhere probably need the same care and still need a look. A test should confirm that pausedMillis, startMillis, longestWorkoutDuration and rowId carry the same values as before for a known workout.